PackageItemContent declares its coroutine scope and bottom-sheet parameters with different types from the ones that FilterActionHandler, orderConfirmationDialog, ThrottledAction and the close-button lambda now use. Its orDefault import also points to app.util4 rather than app.util. Callers should be able to pass the same scope and sheet-state objects straight through without conversion.

Today PackageItemContent takes scope as kotlinx.coroutines.CoroutineScope and sink as androidx.compose.material.ModalBottomSheetState, and it imports orDefault from app.util4. The code it works alongside has moved to bu.c_2 for the scope and r0.l1 for the sheet state. That includes FilterActionHandler, orderConfirmationDialog, ThrottledAction's kind-2 constructor, renderCloseButton and OrderAction2. So the scope and sheet objects those paths hold no longer match this composable's signature. I don't know what these short type names mean. I'm following them because the surrounding code already uses them.

The fix is to change the import and the two parameter types to r0.l1 and bu.c_2. I'll also point orDefault at app.util. Converting or wrapping at each call site would only add adapters for the same object. The body should need no change as long as it only passes scope and sink along, but I still need to check how it uses them. Callers of PackageItemContent probably need a look too. A compile check that this composable and its callers share one scope type and one sheet-state type is what a test should pin down.